On the NTIU page, a card read in the active state still shows the generic card face. A user with an active card cannot change or recharge a title, and cannot open the last trip. The active card needs its own screen, wired into the card's state holder like the empty and blocked cards. Change and recharge should behave like the WUS page: change opens the catalog and recharge opens the checkout. If the user is signed out, the action should wait for them to register or log in and then continue, as loading a new title already does.

Today the view model has one deferred action. onMainButtonClick checks authService.isLoggedIn(). When the user is signed out it sets the boolean mainActionPending and raises showRegisterDialogLive. When signed in it clears the flag, sets BUY_NEW_PRODUCT on supportPurchase and posts it to operationLive. onUserLoggedIn replays onMainButtonClick if the flag is set. A boolean can only remember "buy new", so a change or recharge started while signed out would be lost, or would come back as the wrong operation after login.

I will put the logic in a private startOperation(OperationTypeBO) and replace the flag with a nullable pendingOperation. onMainButtonClick, startCharge and startRecharge each call it with BUY_NEW_PRODUCT, CHANGE_PRODUCT or RECHARGE_PRODUCT. onUserLoggedIn replays whatever operation is pending. I prefer one shared path over three copies of the auth check, because the login replay and the clearing of the pending operation must match for all three. The interface also needs openLastTripEvent, so I back it with a MutableLiveData. The checkChargeAvailability, checkRechargeAvailability and onSusDataReceived methods are defaults that delegate to the existing methods.

The fragment has to route ACTIVE_CARD to the new screen. It treats CHANGE_PRODUCT like BUY_NEW_PRODUCT by opening the catalog, and sends RECHARGE_PRODUCT through purchase.rechargeProduct(). Tests should pin down the following. A signed-out recharge followed by onUserLoggedIn posts RECHARGE_PRODUCT, not BUY_NEW_PRODUCT. A second login after that does nothing, because pendingOperation was cleared. A later click while signed out overwrites an earlier pending operation.